The news list adapter still casts every `findViewById` result to `ImageView` or `TextView`. With current SDKs the method is generic, so these casts are redundant and clutter the code. They should go, in line with the same cleanup in the market fragment, with no change in behaviour.

In `NewsAdapter`'s row-building code, the four views `newsImage`, `newsTitle`, `newsContent` and `pubDate` are each fetched with an explicit cast in front of `convertView.findViewById`. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment. That makes these casts noise, and lint probably flags them as redundant. The same pattern is being removed from `MarketFragment`, so I'm doing it here as well to keep the code consistent.

The fix is just to drop the casts and keep the declared local types. Inference gives the same runtime check, so a mismatched layout id would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK with the generic signature. I think it does, given the matching fragment edit, but the compileSdk setting is worth confirming. Nothing else in the adapter changes, and behaviour stays the same. No new test is needed beyond the build succeeding and the news rows rendering as before.